Screens that show a failed network call each decide on their own which message to toast, and they do it in slightly different ways. Registration, the cart and the Growave rewards screen should all behave the same: show the server's own message when it refuses a call, otherwise the error's message.

Today the registration error callback handles this itself. It casts the error to HttpException, reads the error body as a string, passes that string to UiUtils.parseApiResponse even when it is null, and falls back to error.message. CartActivity has its own private toastError that does nearly the same, except it only parses when a body exists. The rewards screen needs the same behaviour, and a third copy would drift further. So I am putting one static showError(context, error) on AppUtils next to showToast. Registration and the cart will delegate to it, and their retrofit2.HttpException imports can go. In registration I call it by its fully qualified name, app.home.AppUtils.

A missing body now skips the parse and goes straight to the fallback. A body that does not parse probably yields a null message from parseApiResponse, which also falls back. An error with no message toasts an empty string. Tests should cover four cases: an HttpException with a JSON body shows the server's message; a null body falls back to error.message; an unparseable body falls back the same way; and a non-HTTP failure shows its own message.